Passing a GAMApplication its own Languages, Descriptions or Properties vector back through the matching setter (for example setLanguages(getLanguages())) wipes the list. The setter clears the list first and then copies from the same now-empty vector. A self-assignment like this should leave the contents unchanged. The sibling GAM wrapper classes share the same pattern.

Each of setLanguages, setDescriptions and setProperties calls get…().clear() and then, unless the argument is null, copies the argument's items in. When the argument is the very vector the getter returns, the clear empties the source before the copy, so the copy adds nothing and the caller loses data. A null argument deliberately leaves the list empty, and that stays as it is. The simplest fix is a reference-equality check against the backing field at the top of each setter, returning early. A copy-before-clear approach would also work, but it allocates on every call just to cover one case. Using == is right here because only the identical instance is a problem. An equal but distinct vector copies fine.

The same guard belongs in the other GAM classes with this clear-then-copy setter shape, including Nodes in the menu option list. A test should pass each getter's result back to its setter and assert that the items survive. It should also confirm that null still yields an empty list and that a different vector still replaces the contents.